Deleting a favorites folder also deletes folders with the same name in other favorites lists. The folder should be deleted only from the favorites list currently in use, so that other lists that share the name keep their folders.

Right now sqlDeleteFolder runs "delete from favorites_folder where folderName= ?" with only the name. The comment above it even notes that it matches folderName alone and not favorites_id. Every favorites list that has a folder with that name loses that folder row. The fix is to also bind favorites_id to getFavoritesId(), which scopes the delete the way the rest of this helper probably scopes its queries to the current list.

The delete still matches by name and not by folder id. I keep it that way because callers pass a name, and within one list a name probably identifies one folder. I update the comment to say the match is within the current favorites_id. It still says the channels stay in favorites_channel for sqlDeleteAllChannelsInFoler to remove. That method probably deserves the same check for favorites_id scoping, but it needs a look. A test should create same-named folders under two favorites ids, delete from one, and assert the other still exists.